In the live activity's stream-quality callbacks, the check that decides whether to reveal a hidden live view casts `videoBitrate` to `double` before comparing it with zero. The cast is noisy and misleading. The condition should read plainly and still reveal the view in exactly the same cases.

In both quality callbacks, when a `ViewLive` found by stream ID is not `VISIBLE`, the code makes it visible once `zegoStreamQuality.videoFPS != 0` or `(double) zegoStreamQuality.videoBitrate != 0`. The second callback also checks `audioBitrate != 0`. The explicit `(double)` on `videoBitrate` adds nothing. If the field is already a floating type, the cast is redundant. If it is an integral type, comparing it to zero gives the same result with or without widening. Either way the cast only suggests a conversion that does not matter. Its style also clashes with the neighbouring `videoFPS` and `audioBitrate` checks, which compare directly.

I'll drop the cast in both places and leave everything else alone. Zero still means "no data yet," and the `||` structure stays the same. I'm not switching to an epsilon comparison. The intent is "any nonzero value," and changing that would alter behaviour. The field's declared type in the SDK probably still needs a quick look to confirm it is numeric. A test would pin down that a view stays hidden when every rate is zero and becomes visible when only `videoBitrate` is nonzero.